In the batch stock-in list, a row whose product has no thumbnail can show another product's photo once rows scroll and get reused. A product with no image should show an empty image area, so staff never confuse one item for another.

Right now `onBindViewHolder` in `BatchInStorageAdapter` only touches `holder.ivTakePhoto` when `bean.getThumb()` is non-empty, and then loads it through `GlideUtils.loadImage`. When the thumb is empty the bind leaves the image view alone. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous product left behind. That is the wrong photo. The existing comment even says the empty case doesn't touch the view.

The fix is to reset the view in the empty branch with `setImageDrawable(null)`. This mirrors what the product list adapter does. Showing a placeholder resource would also work, but clearing matches that sibling adapter and needs no new drawable. One possible issue is that an earlier Glide request still in flight could land after the clear and repaint the old image. Clearing it through Glide would cover that, but it depends on what `GlideUtils` exposes, so it probably needs a look.

A test should bind a row that has a thumb, then rebind the same holder with an empty thumb, and assert that the ImageView's drawable is null.